On the CNY-to-CAD order summary screen, the exchange purpose and paying bank the user picks are only saved on the standard order request. If the order is then submitted through the VIP request, those choices are missing. The screen can also crash: the coupon section breaks when the selected coupon group has no coupon list, and the original-price texts are computed before the code checks whether the original fee data is present. Both requests should carry the user's purpose and bank, and the screen should render without crashing when that data is absent.

The activity keeps two order requests, mBalanceOrderRequest and mBalanceOrderRequestVip. The result callback of selectPayPurposeLauncher writes the purpose code and free text only to mBalanceOrderRequest. The callback of selectBankLauncher does the same with the chosen bank. When the VIP request is the one submitted, it probably has no exchange purpose and no pay bank. That would trip canSubmitOrder, or send a payBankId that is empty or stale. The fix is to write the same values to mBalanceOrderRequestVip at the same point, inside the existing null check on mBalanceOrderRequest. I also need to update the Javadoc on both launchers so it says both requests are updated.

I could instead copy the values across at submit time, or share one object between the two requests. But the callbacks are where the user's choice arrives, and setting both there keeps the requests in sync for any code that reads them before submit. I am assuming mBalanceOrderRequestVip is always created alongside mBalanceOrderRequest, because the guard only checks the standard one. Whether that holds is worth checking where the two are built.

In the coupon code, groupCouponCount calls pkg.getCoupons().size() after checking only that pkg is not null. A package from the server whose coupon list is null would throw. I will add a null check on getCoupons() so a missing list counts as zero. Per the existing comment, the section already hides when there are no valid coupons and the group is empty. A zero count fits that rule.

In the original-price block, mTotalPayNormal, needAmount and withdrawFee are read from mFeeAmountBeanOrg before the existing `if (mFeeAmountBeanOrg != null)`. That check therefore comes too late, and a null bean crashes on getProvideAmount(). The right fix is to move those computations inside the guard rather than add a second check. Once moved, when the bean is null, mTotalPayNormal, needAmount and withdrawFee keep whatever values they held before this block, and the original-text setters are skipped. I need to look at whether later code in the method reads those variables and expects fresh values. The standalone AmountMath.subtractFormatted call discards its result. I will leave its behavior as it is and just move it with the others.

Tests should cover three things. First, after picking a purpose, both requests report the same exchange purpose and other text, and after picking a bank, both hold that bank. Second, rendering the coupon section with a selected group whose coupon list is null does not throw and treats the count as zero. Third, refreshing the amounts while mFeeAmountBeanOrg is null does not throw and leaves the original-price texts unset.